In the download-selection list, tapping a video's name flips that row's checkmark. The choice is lost as soon as the row is rebound, for example when it scrolls out of view and back. The row then snaps back to the "select all" state, so users see selections they made disappear or come back. Each row's tapped choice should survive rebinding and show as the user left it. Setting "select all" again should still reset every row to a single state.

Right now `DownVideoSelectAdapter` holds one boolean, `selectAll`. The bind method uses it to decide whether `iv_choice_s` or `iv_choice_n` is visible. The click listener on `tv_down_name` only swaps the visibility of those two views. It touches neither the flag nor the `CatalogBean`, and the field comment says this outright. The bug follows from that: icon visibility is view state, and any rebind (recycling, a notify call) redraws the row from `selectAll` alone, dropping the tap.

I want the adapter to remember which positions were tapped since the flag was last set. I'll keep a `Set<Integer>` of toggled positions. The row shows as selected when `selectAll` differs from membership in that set, which is an XOR. In the click handler, `remove` returns false when the position isn't present, and in that case I add it. `setSelectAll` clears the set, so select-all and deselect-all still give a uniform list. I could store a selected field on `CatalogBean`, but that model may be shared elsewhere and I'd rather not widen it for view state. Keeping the override local to the adapter is enough.

Keying by position has a limit: if the data list is replaced, or items are inserted or removed without calling `setSelectAll`, stale positions carry over. I should check how callers refresh the list. The listener captures `position` from the bind call, which is probably fine as long as binds happen on each refresh. A test should pin down three things: tap a row, rebind it, and confirm the icon stays flipped; tap twice and confirm it returns to the flag's state; and confirm `setSelectAll` clears prior toggles.